The avatar search parameter class carries a "2" suffix in its name, so callers, the search service interface and its implementation all refer to it by an unclear name. It should have a plain name that says what it is. Search behaviour must not change.

SearchAvatarsUseCase builds an AvatarSearchParams2 from a single Category made from the search text, plus location, visibleLocation, radius and exact. It hands that object to searchService.searchAvatars and observes the results on the main looper. Why the class has the "2" suffix is unclear, and it adds nothing to the name. I am renaming the class to AvatarSearchParams in app.avatar.search rather than adding a wrapper or alias, because a second type would only spread the confusion. The constructor keeps its parameters, and includeHidden still defaults to false.

Every reference has to change together, or the build breaks. That covers the AvatarSearchService interface, both methods in AvatarSearchServiceImpl, SearchTrendingAvatarsUseCase, and the Kotlin MapLayoutPresenterImpl. I still need to check the rest of the project for remaining references to the old name. This is a pure rename, so existing search tests should pass unchanged. It is enough if a test confirms that the fields set in the constructor reach searchTask.